The remark and confirmation listener classes that sit outside the other-bank transfer fragment cannot use it as they need to. They refer to radio buttons and helpers by names the fragment does not expose, or reach members it keeps private. Tapping Family or Custom, or confirming a transfer, should select the right radio button and open the confirmation screen with the correct amount and rows, and the code should build.

The listeners in other classes refer to fragment members that either do not exist under those names (rbFamily, rbOther, getConfirmationList(), confirmationCallback) or are private in OtherBankFTFragment: amount, beneName, radioFamily, radioCustom and the ifscDataRevamped getter. I could add forwarding methods or rename the fragment's fields to match the listeners. Instead I will point the listeners at the fragment's real names and widen those members to internal. That keeps them within the module without making them fully public, and avoids a second set of aliases. FamilyChoiceListener should use radioFamily, RemarkOptionClickListener should use radioCustom, and DialogButtonClickListener should read ifscDataRevamped directly. Whether the fragment can itself stand in as the ConfirmationFragment callback still needs a look.

Edge cases: ifscDataRevamped needs amount to be set and parseable and the payer account type to be set. The dialog listener already calls amount!!.toDouble() first, so a null or bad amount fails there, before the rows are built. The radioCustom!! and radioFamily!! calls throw if the views were never bound. The same internal widening is probably needed in the sibling fragments and helpers those listeners reach. A test should pin down two things. Tapping Family sets remarks to "Family" and selects radioFamily. Confirming passes the formatted amount, flow "FT" and the confirmation rows built by ifscDataRevamped.